The error-handling dispatcher in SwitchFunction still reaches into checkout code: two cases read CheckoutPaymentLoadCoroutine.timeZone before logging, and case 1 logs through GetEtaUseCase. That ties the dispatcher to classes it has no real need for. It should depend only on the shared logger, and each of these error cases should still be logged as before.

SwitchFunction.invoke maps an integer id to an action on the input. Case 1 casts the input to Throwable and hands it to GetEtaUseCase.logThrowable. Cases 26 and 27 each read CheckoutPaymentLoadCoroutine.timeZone and throw the value away, then call AppLogger.instance.error. The read seems to do nothing except force the checkout class to load. It is the only reason the import of CheckoutPaymentLoadCoroutine is here, and it makes the dispatcher depend on the checkout success package. I am dropping both reads and the import. Both cases then only log.

For case 1 I am calling AppLogger.logError directly instead of going through GetEtaUseCase. I could keep the use case's wrapper, but a use case is the wrong owner for a logging helper. I still need to confirm that AppLogger exposes logError as a static or companion member that takes a Throwable, and that GetEtaUseCase.logThrowable did nothing more than log. If it did more, that work has to move to AppLogger as well. I also need to check whether anything else relied on reading timeZone here to initialise the checkout class. A test should check that ids 1, 26 and 27 each log the Throwable they are given. It should also check that a non-Throwable input to these cases still fails the cast, as it does now.